The fragments that open ArcMenuActivity and CommonDetailActivity tell those screens what kind of content to show by passing bare integers under "key_item_type" (100, 101, 102, 104, 105, 106, 110) and, for village pages, under "key_village_type" (1001 to 1004). The same numbers are retyped at every call site with only comments explaining them. That makes it easy to mistype a value or let callers drift apart from what the receiving activity expects. These type codes should live in one shared place and be referenced by name everywhere they are sent.

In this fragment, each tile in the click handler builds an Intent for ArcMenuActivity and puts "key_item_type" as the literal 110. It then sets "status" to a value from 130 to 135 to pick which menu to show. There are six such branches (c_danche, c_keyun, c_lieche, c_yuedu, c_gengduo and the one above them), and every one repeats 110 by hand. The comment already says all ArcMenuActivity tiles share type 110, so the number is really one concept copied six times. Sibling fragments do the same with 100, 101, 102 and the village sub-types.

I want a single constant per type code in a config class under common.config. Here I use MyKey.TYPE_YINGYONG for 110, and the other fragments use TYPE_GUIDE, TYPE_GOVINFO, TYPE_VILLAGE, TYPE_NEWS, TYPE_GUANGWEN, TYPE_WANGLUO, and T_Village, T_Gongye, T_Nongye, T_shangye. There are other ways to do this. One is a private static final in each fragment, but that keeps the duplication across files. Another is an enum, but that would force changes to how the receiving activities read an int from the extras. Plain int constants keep the wire format unchanged.

I am leaving the "status" values 130–135 and the extra key strings themselves as they are. This pass is about the type codes. The status numbers are per-tile and only used here, so they can wait. The main edge case is that each constant must hold exactly the old number (110 here). If it does not, ArcMenuActivity would read an unexpected type and silently fall into whatever its default handling is. I still need to check that the receiving activities compare against the same constants, or at least the same values. The page-size literal 15 in the list fragments is going the same way, into MyAction.PAGE_COUNT.

Each caller needs the MyKey import, and every other file that hardcodes these numbers needs the same switch. A test should pin the constant values: TYPE_YINGYONG equals 110 and the other codes equal their old literals. Ideally it also launches one tile and checks that the Intent carries key_item_type 110 together with the expected status.